The javadoc in the inventory job tests, and in the PO, RFQ and requisition job tests, labels every test and class with job codes such as "IW-I-7", "PF-P2/G1" or "WEB-J32". Nothing in the code explains these codes, so to a reader they are noise, and they invite comments that quietly go stale. Each comment should simply say, in plain words, what the test checks and what mistake it guards against. The class comments should name their area (inventory, PO, RFQ, requisition jobs) rather than a range of codes. Test behaviour must not change.

Most tests in InventoryJobsTest have a one-line javadoc that starts with a job code and a colon, for example "IW-I-8: a current-balance adjustment writes a CURBALADJ transaction at the issue cost." The class comment opens with "Jobs IW-I-1, I-3, I-7, I-8, I-9 through the server's start". That list is already incomplete: the file has tests tagged IW-I-4, I-5, I-6 and I-10 that the class comment does not mention. This shows how these labels drift. The other job test classes follow the same pattern with PF-P, PF-Q, PF-R, PF-G and WEB-J codes.

The trouble is that the codes point to a list of jobs that lives outside the code. Someone reading a test cannot tell what "IW-I-6" means or whether it is still accurate. The real content is the sentence after the colon, and it already says what is checked. So the fix is to remove the codes and keep those sentences. I could instead add a legend that explains each code, but that means keeping a second list in sync for no gain, and the descriptions already carry the meaning.

Most comments only need the prefix removed and the next word capitalised. A few need some care so they still read as sentences. "IW-I-7 through the "issue current item" dialog: its row becomes an issue of the storeroom" becomes "The "issue current item" dialog: ...". "IW-I-1 run: the pad is ordered as a PR..." becomes "The pad is ordered as a PR...". "IW-I-1 and I-3: a storeroom below its minimum..." keeps its content. Comments that chain several codes inside one sentence are the trickiest, for example "PF-P1: ...; PF-P2/G1: line cost and totals", or the RFQ one with PF-Q1, Q2 and Q6. There I remove each code where it appears and keep the clauses separated by semicolons, so the comment still lists every behaviour the test covers. In "PF-P3: ...; PF-P1: so is an unknown one", the "so is" still refers back to the disabled vendor clause, so it reads fine without the code.

The class comments change in the same way. InventoryJobsTest becomes "Inventory jobs through the server's start", and the others become "PO jobs", "RFQ jobs" and "Requisition jobs". The rest of each sentence stays, with its "each with the mistake its code checks for". One multi-line comment, adjustByFractions, continues onto a second line about the where-used item and the 50-row limit of the web select pages. Only its first line changes.

Beyond the files I am touching, other test classes probably use the same codes and should get the same treatment so the convention goes away everywhere at once. I should search for the prefixes (IW-, PF-, WEB-J) across the test sources to find the remaining ones. I should also check whether any non-comment text, such as a string or a test name, uses these codes. If one does, I leave it alone in this pass, since only comments are meant to change.

No test needs to change, because only javadoc changes. Afterwards everything should compile and the same tests should pass with the same results. The useful check is that no test names, annotations, assertions or code lines change, and that every remaining comment still names what its test asserts.